The plug-in tests spell out the same setup more than once. The FirePluginTest and QueryPluginTest suites both open the editor with a saved bundle, leave without picking anything, and dig the returned bundle out of the result intent. They also both build the same pair of bad bundles by hand: one with a stray key, and one whose version code is stored as text. I want each of these steps stated once in the shared test host, so the tests read as what they check and the two suites cannot drift apart.

Today FirePluginTest calls PluginHost.pickAndLeave on host.openEditor(EDIT, bundle), passes spinner id R.id.cbAction with position -1, and then reads getBundleExtra(PluginHost.BUNDLE) from the intent. It does this twice in one test, and QueryPluginTest does the same with R.id.cbStatus. Separately, both "ignores what is not the plugin's bundle" tests build two bundles by hand. One is a valid bundle plus putString("other", "x"). The other is a valid bundle with "yuku.perekammp3.locale.extra.INT_VERSION_CODE" overwritten as the string "5". Only the generator differs: the fire bundle in one suite, the query bundle in the other.

I'll add an instance method reopen(action, saved, spinnerId) to PluginHost that wraps openEditor, pickAndLeave with -1, and the BUNDLE extra. It doesn't assert the blurb the way the existing pick helper does, because the old inline calls didn't assert it either. For the bad bundles I'll add a static spoilt(Supplier<Bundle>) that returns both copies in an array. It takes a supplier, not a ready bundle, because each copy needs its own fresh instance; mutating one shared bundle would make the second copy carry the first one's extra key. PluginHost needs to import java.util.function.Supplier for this.

The tests keep their current loops and only index spoilt[0] and spoilt[1]. The empty-action bundle and the other-kind bundle stay inline, because they differ per suite. The assertions stay the same: "resume" comes back unchanged, the foreign bundle falls back to "record", and the spoilt queries answer UNKNOWN without bumping localeQueries. So the refactor is pinned by the existing expectations.